Several places in the session pool code, and nearby authentication code, use local names that hide what they hold. Lambda parameters are called path1 and exceptions e1. In saveConfig, the config from before the save and the config after it are called swingConfig and swingConfig1. Authenticated users are called awu. A parameter is named Service with a capital letter. Readers have to trace the code to tell these values apart, which makes review and maintenance slower and mistakes more likely. The names should say what each value is. Behaviour must not change.

In SessionPoolImpl, two lambdas run over getPaths(). One reads session log infos through LogReaderUtil.readSessionLogInfo. The other collects thread dumps and recordings through ThreadDumpsAndRecordingsUtil. Both name their parameter path1, and the first catches WsException as e1. Those suffixes look like leftovers from avoiding a clash, but nothing in these lambdas clashes. I'll use path and e. The enclosing method has no parameter named path; a Java lambda may not shadow a local or parameter, so the compiler will tell me if I'm wrong. The log message text stays the same apart from the variable it uses.

saveConfig is where the naming matters most. It reads the config before calling configService.setConfiguration, reads it again afterwards, and serialises both into SaveConfigResult only when both are non-null. With the names swingConfig and swingConfig1, it is easy to swap them by accident and report old and new the wrong way round. I'll rename them oldSwingConfig and newSwingConfig. Each value is computed in the same place as before and the null check is unchanged. The doc comment already says null comes back when either side is missing, for example on the first save for a new path, and that still holds.

The same cleanup belongs in the files that change with this one. In RestBasicAuthenticator and AdminSecuritySubject, awu becomes authenticatedUser. In AdminSecuritySubject I'll also merge the separate declaration and assignment into one statement. In SecurityManagerService, the secure parameter Service becomes service, and its @param tag changes to match so the Javadoc refers to a real parameter. Renaming a parameter in an interface does not affect implementors or callers. I'm renaming instead of restructuring anything because the goal is readability, and a pure rename is easy to review.

No new test is needed for the behaviour itself; existing tests should pass as they are. If a test for saveConfig is missing, I'd want one that pins the order: after a save that changes a value, the old string matches the earlier config and the new string matches the updated one. There should also be a case where both strings are null on a first save where getSwingConfig returns null before saving.